After the message-delete request finishes, the callback no longer matches the current code. The ResultCallback interface now lives in the task callback package, and the timeline activity's list-removal entry point has a different name. Update the callback so it builds again and still removes the message from the timeline on success or 404.

The message delete callback still imports ResultCallback from the task.runner package. On a 0 or 404 result it calls GroupTimelineActivity.removeMessageFromList with the combined id built from msg_time and msg_id. The other timeline callbacks now import the interface from task.callback. They also route message removal through GroupTimelineActivity.deleteMessage, which the action handler describes as looking the row up by the combined id. So this callback has to follow both moves or it stops compiling.

I'm keeping the logic exactly as it is. The 404 is still treated like success, so a message already gone on the server still leaves the list. I'm still passing the full combined id, not just the suffix, because deleteMessage now expects the combined id. I still need to check that deleteMessage only drops the row locally and doesn't send another server delete from this success path. A test should cover both 0 and 404 removing the matching row, and a different error code leaving the list alone.